When a gallery picker returns a single photo only as clip data, the sticker screen ignores it and adds "null" instead of that photo. Any photo a picker returns, in whatever form, should be added. A pick that returns nothing should add nothing.

Right now the result handler in StickerDetailsFragment clears voidResult and reads the clip data only when getItemCount() is greater than 1. In every other case it takes String.valueOf(data.getData()). Some pickers put a single selection into clip data and leave the data URI null. For those, we end up adding the literal string "null" and lose the real photo. The existing comment even admits that this path keeps the list from ever being empty.

I'll lower the clip data threshold to more than 0, so one clip item is read the same way as several. The data URI becomes the fallback only when it is non-null. With that change, an empty result leaves voidResult empty, and the size check that follows has to reject zero as well as ten or more. That check still needs a look to confirm it treats an empty list as a refusal. A test should send an Intent whose only content is a one-item ClipData. It should then assert that voidResult holds exactly that URI string and that the canvas gains one sticker.